MoreTextView reads its XML attributes by hard-coded numeric positions (0, 2, 3, 4, 5) in its styleable array. The values only come out right while the attribute declaration order stays the same. If someone adds or reorders an attribute in attrs, the view quietly picks up the wrong colour, size or maxLines. Attribute reading should be tied to the attributes themselves, so it holds up when the declaration changes.

Right now the constructor obtains R.styleable.MoreTextView and reads the values by position. maxLines is index 0, the toggle colour 2, the toggle size 3, the content colour 4 and the content size 5. A comment warns that these must follow the declaration order. That is the weak point. Nothing checks the mapping, and a shifted index still type-checks. getColor or getDimensionPixelSize would then read a neighbouring attribute, or fall back to the default, with no error. Index 1 goes unused, which suggests the literals are already easy to misread.

Android's build generates an R.styleable.MoreTextView_<attr> constant for each attribute, so I switch to moreToggleTextColor, moreContentTextColor, moreMaxLines, moreContentTextSize and moreToggleTextSize. I keep the same defaults, the recycle call, and the order of reading before initViews. I also trim the comment to the part that still matters, since it no longer needs to describe declaration order. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value, not a neighbour's. VerificationCodeView, FlexibleTextView and SportsLinearView get the same fix alongside this one.